Loading the same lecture's attendance list a second time adds every student again to the offline store. Viewed offline, each student then shows up twice or more. The stored list should hold exactly one row per student for a given lecture, however often the list is reloaded.

Right now addFlower builds a ContentValues row and calls db.insert on viewattendance. Any failure is swallowed, and insert's -1 return is ignored. Nothing checks whether that student is already stored for the lecture, so every reload adds a full extra copy. I will delete the existing row first and then insert. The match is on user_id, subject_id, department_id, division_id, class_id and todays_date, all inside the same try. A unique constraint with insertWithOnConflict REPLACE would also work, but it needs a schema change and an upgrade path for databases already on devices. The delete needs neither.

One edge case: if the new row fails to insert (a null field, for example), the old row is already gone, so the student drops out. The doc comment needs to say the row replaces the earlier one. The test should submit the same form twice, wait for the serial AsyncTask executor to finish the writes, and check that viewattendance still holds 3 rows.